The pay-password prompt in the order payment flow is still built with the old standalone dialog builder. Other payment code, like the pay base activity's confirm dialog, uses the shared BaseDialog2 component. The prompt should be built the same way, so all payment dialogs look and behave alike.

Today, when the order needs a pay password, OrderPaySubscriber builds a dialog with the standalone DialogBuilder. It adds the content text, the money text and the password input (16-character limit, centred, font_sub colour). The cancel button has no handler, and the confirm button gets a PasswordConfirmClickListener. The result goes into activity.payPasswordDialog and is shown. The rest of the payment code, such as UDuiPayActivity, imports BaseDialog2, so this builder is probably the last user of the old one. I'll swap it for BaseDialog2.Builder and keep the same addView, setNegativeButton and setPositiveButton chain, rather than rewriting the dialog by hand.

That only works if BaseDialog2.Builder offers the same methods, including accepting null for the cancel button. Its create() must also return something that can be assigned to payPasswordDialog's type, which I still need to check. A test should confirm the dialog holds all three views and shows. It should also confirm that confirm hands the entered password to the listener, and that cancel just closes the dialog.